When a client asks the calendar service which calendars belong to the built-in local account, it should get the local calendar back with its sync source reported as "Local". Nothing covers this lookup yet, and clients rely on it to find the calendar that holds on-device events.

The calendar service tests cover calendar preferences and other calls, but none asks for the calendars attached to a particular sync account. I want the service's getCalendarsForSyncAccount call to answer for the singleton local account. The account is reached through SingletonAccount.get(), so the test takes its id from there instead of hard-coding one. An id fixed in the test would break as soon as the fixture seeds accounts in a different order. The response should carry a "calendars" array whose first entry reports "Local" as its syncSource.

The test asserts only on the first element. That assumes the local calendar comes first, or is the only calendar, for that account. I probably need to check the ordering in the service or in the fixture data before relying on it. I leave the count of calendars unasserted for now. The import for SingletonAccount goes in next to the existing accounts imports.